The shared Rx helpers in our extensions package use names that read almost exactly like RxJava's own factory methods. Single.fromCallable sits right next to our unqualified fromCallable, so call sites are easy to misread. I want them renamed so each call is unambiguous, with no change in behaviour anywhere.

Today saveSummaries and saveCategories wrap deleteAll followed by the insert in the top-level fromCallable helper and return its Completable. In another file, the same helper sits beside Single.fromCallable, and in OfferRepository it even returns the offers list from inside a flatMap. That suggests the helper is generic over its result and not tied to Completable. Because the names are nearly the same, you have to check the imports to tell our wrapper from the RxJava one. I will give the helper a distinct name, fromCallable2, and rename completableFromAction to fromAction while I am at it.

I could keep a deprecated forwarding alias, but then two names would live side by side indefinitely. A clean rename lets the compiler point out every call site I miss. The extensions file itself and every caller have to move together. That includes the ones outside this file, and I still need to go through the whole project for any remaining imports.

The lambdas must stay exactly as they are. Delete still runs before insert, and an empty list still clears the table. A test should pin those two rules for both summaries and categories. I also need to confirm that fromCallable2 keeps the same threading and error propagation as the helper it replaces.